The shared game helper class is called ViewAnimator, yet it holds far more than animations. It covers toasts, Realm store configs, the VIP flag, pay-success notices and guide animations. The misleading name confuses callers. The class should be renamed to reflect its general-utility role, with every caller updated so the project still builds.

ViewAnimator's own doc comment calls it the games' shared helpers: the store of each group, the VIP flag, notices, images and guide animations. Callers use it for showToast in EduFragment, LevelPresenter and MainActivity. They also use it for the get*Config Realm configurations, isVip/setVip, showPaySuccess, startGuideAnimation and animateScale. Only the last two are animation work, so the name points readers to the wrong place. I will rename the class to GameUtils rather than split it up. Splitting would mean moving methods and deciding where each belongs. A rename keeps every method signature and behaviour identical and is purely mechanical.

In this fragment, only the import and the showToast call in the storage-permission denial branch change. The message text and the callback flow stay the same. Every other file that imports or calls the old name must change together, including adapters, services, activities and the other fragments. I will search the project for any remaining ViewAnimator references, including reflection, proguard rules or XML. A clean compile plus a quick check that toasts and the VIP gating still work is the useful test.